The SportsFavouriteRunnable field and constructor parameter are named as if they held a detail holder, but they hold a FavouriteClickListener3. The name misleads readers about what the runnable depends on. It should be named for what it actually holds, and behaviour must not change.

Right now SportsFavouriteRunnable stores a FavouriteClickListener3 in a field called detailHolder, and the constructor takes it as holder. In run() it reaches through that object's fragment to mActivity and calls FavouriteUtil.requestFavourite with "013002". A reader who sees detailHolder.fragment would reasonably assume a view holder is involved, when the dependency is a click listener. This fits the other misnamed things I'm fixing in the same pass: the viewHolder parameter that is really an item, Object-typed holders in the adapters, and searchFragment that is really a fragment name.

I'll rename the field and the parameter to clickListener and leave the type, constructor signature order and run() logic alone. The class and constructor are package-private, so only callers in the same package can construct it. Because callers pass the listener by position, nothing else should need editing, though I'll still check for reflective or field access to detailHolder. There's no behaviour to test beyond confirming that run() still requests favourite "013002" through the listener's fragment activity.